The view-binding code in CallLogsFragment.onCreateView is hard to follow. The locals holding the looked-up views are named chip, chip2, chip3, fc, v, b, textView and textView2. The integer that ends up in the "Missing required view with ID" message is just called i. Anyone reading or changing this method has to trace each name back to its findViewById call to see which view it is, and which argument of the CallLogsBinding constructor it feeds. I want every local to say what it holds, and behaviour to stay exactly the same, so the method can be reviewed and maintained safely.

Right now onCreateView inflates fragment_call_logs and then runs a deep chain of nested null checks, one per required view. Before each lookup it writes that view's resource ID into i. If a lookup returns null, control falls out of every if and reaches the final throw. That throw reports getResourceName(i), so the message names the first view that was missing. When every view is found, the root is cast to ConstraintLayout, a CallLogsBinding is built, and the root is returned. The logic itself is fine. The trouble is only the names: chip, chip2, chip3, fc, v, b, textView, textView2 and i tell a reader nothing, and the constructor call "root, chip, chip2, chip3, emptyState, emptyStateSubtitle, emptyStateTitle, v, b, recyclerView" can't be checked against the IDs without scrolling up.

I'll rename each local after the resource ID it is looked up by: chipAll, chipContactsOnly, chipMissedOnly, filterChips, filterScroll, grantPermissionButton, subtitleText and titleText. emptyState, emptyStateSubtitle, emptyStateTitle and recyclerView already follow that pattern. The integer becomes missingId, because its only job is to be the ID named in the exception. I'll update the comment above it too, since it still refers to i.

I could also flatten the pyramid, either with early returns or with a helper that looks up a view and throws on null. The current structure suggests that. I'm holding back because either one changes the control flow, and this pass should be a rename with nothing else moving. Keeping the nesting and the assign-before-lookup order means the exception still names the first view that is absent, in the same order as now. A restructure can come later as its own reviewable step.

There are edge cases to respect. filterChips, subtitleText and titleText are fetched and null-checked but never passed to CallLogsBinding. They still have to stay as guarded lookups, or a layout without them would stop failing fast. The cast of view to ConstraintLayout also stays as it is. I also have to make sure each renamed variable lands in the same constructor position it held before: chipAll, chipContactsOnly and chipMissedOnly in the three chip slots, filterScroll where v was, grantPermissionButton where b was. Swapping two same-typed arguments would compile and still be wrong. The message prefix "Missing required view with ID: " stays the same.

The same kind of cleanup is happening elsewhere. EditorActionHandler.onEditorAction is getting i renamed to actionId, z to handled, and a misleading local called error renamed to isEnter, with its logic unchanged. Other files are being touched as well, so I'll keep my rename consistent in spirit. Nothing outside onCreateView refers to these locals, so there are no callers to update.

To test it, I'd inflate the fragment with the full layout and check that the binding's fields map to the right views, especially the three chips and the button and scroll view, since those are where a positional mix-up could sneak in. A second test would inflate a layout variant missing one view, for example titleText or grantPermissionButton, and assert that the NullPointerException message names exactly that resource. That check pins down that missingId is still set before the lookup it guards.